The generated factory classes, including the one that builds a DefaultAppliedFilterRepository from four dependency providers, implement and accept a provider type imported as `unnamed.DaggerProvider`. Its origin and name are unclear, and it is not the standard injection provider type. The rest of the dependency-injection setup expects `javax.inject.Provider`, so these factories cannot be passed around or wired alongside ordinary providers. Every such factory should implement, store and accept the standard `javax.inject.Provider`, with unchanged construction and `get()` behaviour, so the graph compiles and wires consistently.

Right now DefaultAppliedFilterRepository_Factory implements `DaggerProvider` from the `unnamed` package. It holds four fields of that type: the cache data source, local data source, filter local data source and query mapper providers. The private constructor and the static `create` take the same type, and the fields are stored in the order of `newInstance`'s parameters. The other factories have the same dependency. Some are raw, like ContactFormItemMapper_Factory, and some are parameterised, like `DaggerProvider<JwtDecoder>`. Anything that hands these factories a standard `javax.inject.Provider`, or expects one back, fails to type-check, because the two interfaces are unrelated.

I could make the unclear `DaggerProvider` extend `javax.inject.Provider`, or wrap each factory in an adapter. Both would keep a type whose purpose nobody can explain, and the adapter would add a layer to every call. Pointing each factory straight at `javax.inject.Provider` is smaller and removes the odd dependency entirely. I keep each declaration's current form. Raw stays raw, and parameterised ones like `Provider<Boolean>` for the Hilt key modules keep their type argument. That keeps this a pure type swap and leaves the `get()` bodies alone: `newInstance()` or `provide()` still builds a fresh object on every call, even where the factory itself is shared.

The switch has to happen across all of these factories together, or callers end up mixing the two provider types. I still need to search the project for any remaining reference to `unnamed.DaggerProvider` and check whether the type can then go. For the four-argument factory, the fields stay raw. So passing providers to `create` in the wrong order still compiles and only fails at `get()`. This type swap does nothing to stop that.

A test should build DefaultAppliedFilterRepository_Factory through `create` from four `javax.inject.Provider` instances. It should check that `get()` returns a repository built from the right dependency in each position, and that two calls give two distinct instances. For a dependency-free factory such as JwtDecoder_Factory, a test should check that it is assignable to `javax.inject.Provider` and that repeated `get()` calls return new objects.